PriceFormatter exposes two public ways to format a price, `format` and `formatPrice`, and they do exactly the same thing. Callers mix them: the order detail and order confirmation screens use `formatPrice`, while other code uses `format`. Having two names for one behaviour makes people wonder whether they differ and invites further drift. We want a single price-formatting entry point used everywhere, with the duplicate name gone. Every amount on these screens, including a missing amount shown as zero, must display exactly as it does today.

`formatPrice(price: BigDecimal?)` in `PriceFormatter` is a one-line delegate to `format(price)`. That function substitutes `BigDecimal.ZERO` for null, sets the scale to 2 with `RoundingMode.HALF_UP` and returns `toPlainString()`. In `OrderDetailBinding`, the pay, total, coupon, freight and discount amounts all go through `formatPrice`, and so do the formatted-zero fallbacks used when an amount is null. `SureOrderBinding` uses it the same way for its four order totals. Since the alias adds nothing, I will delete it rather than keep two names.

I could instead keep `formatPrice` as the public name and remove `format`. But `format` holds the real implementation, and I expect other code already calls it, so keeping `format` touches fewer places. Marking `formatPrice` deprecated first would also work, but with an exact duplicate and callers that are easy to find, a deprecation period only prolongs the confusion. The move is to replace every `formatPrice` call with `format` and then delete the delegate.

Output stays the same because the delegate passed its argument through unchanged. The null cases behave identically too. In `OrderDetailBinding`, when `orderInfoCouponAmountNull` and similar flags are set, the code swaps in `format(BigDecimal.ZERO)`. That gives "0.00", the same text that `format(null)` already produces. These branches are still needed, because a null amount's non-null bit is not set and its guarded call above is skipped, but simplifying them is a separate change. The dirty-flag guards around each call (`0x200L`, `0x8L`, `0x8000L`, `0x800L`, `0x6L`) keep the same conditions; only the method name changes.

Other code needs attention too. These Java bindings call the Kotlin object statically as `PriceFormatter.format(...)`. The removed `formatPrice` carried `@JvmStatic`, so I need to confirm that `format` also has `@JvmStatic`. Without it, the Java calls will not compile unless they go through `INSTANCE`. Other callers of `formatPrice` probably exist beyond these two bindings. Layout data-binding expressions and Kotlin view models are likely places, so I will search the project for every remaining reference before deleting the function. A compile failure will catch the rest.

Tests should pin down the one remaining function. `format(null)` and `format(BigDecimal.ZERO)` should both return "0.00". A value needing rounding should round half-up to two decimals, for example 1.005 becoming 1.01. A large value should come back in plain notation, not scientific. If there are binding-level tests for the order detail screen, one should check that a null coupon amount shows the same text as a zero coupon amount, as the comment in the binding promises.